Several generated-style binding classes, including the one for item_feed_mall_reviews, extend and call helper types with unclear names (lv5, ro0, BindingBase, and a DataBindingUtil whose entry point is sometimes f() and sometimes ensureInitialized()) instead of the AndroidX data binding library. This makes the bindings inconsistent with each other and hard to read. It also ties them to classes that do not match the library the layouts are meant to work with. Each binding should be built on the standard AndroidX data binding types while keeping its current inflate and bind behaviour.

MallReviewsBinding currently extends lv5. Each non-deprecated factory (bind(View), inflate(inflater, root, attachToRoot), inflate(inflater)) first calls ro0.f() and then hands a null binding component to its deprecated overload. The deprecated overloads cast the result of lv5.bind(component, view, R.layout.item_feed_mall_reviews) or lv5.inflateInternal(inflater, layout, root, attachToRoot, component). The no-component inflate passes a null parent and false for attachToRoot. The sibling bindings follow the same shape, but their helpers carry other names (BindingBase, DataBindingUtil.f(), DataBindingUtil.ensureInitialized()). Nothing in these names says what they are, which is why the set is confusing.

The call shapes already match the AndroidX API exactly. ViewDataBinding.bind takes (component, view, layoutId) and ViewDataBinding.inflateInternal takes (inflater, layoutId, root, attachToRoot, component), so I can swap the base class and the static calls one for one. For the pre-call, DataBindingUtil.getDefaultComponent() is the library counterpart. Its return value is thrown away, just like the current call's, and the overload still receives null. I considered routing through DataBindingUtil.inflate/bind instead, but that would change the delegation structure and the casts that the comments describe. It would also mean rewriting every class differently, so I'll keep the structure and map names only.

Some things still need checking. The constructor's super call must line up with a ViewDataBinding constructor, and I should confirm which arguments it passes today. bind and inflateInternal are protected static on ViewDataBinding, so calling them unqualified-by-instance from the subclass should be fine. Any abstract methods the library base declares, such as the variable-setting and dirty-check hooks, may need to exist in the concrete generated implementations. That needs a look wherever those live. Comments that mention DataBindingUtil.f() in the other bindings have to be updated so they name getDefaultComponent(). The same base-class and import switch has to be applied across BMINoRecordsBinding, ActionUserListBinding, BabyDOBChangeBinding, BMIRecordsDataMainBinding and the remaining bindings. Otherwise the project ends up mixing two base hierarchies.

A test should inflate MallReviewsBinding through each public overload and assert that the result is a MallReviewsBinding with a non-null dotsIndicator. It should also check that the single-argument inflate leaves the root unattached, and that inflating with a parent and attachToRoot true attaches it. Calling bind on a view inflated from item_feed_mall_reviews should return the matching binding, which pins the cast's assumption that the layout id maps to this type.